The Robolectric job tests take the dialog they work with from "the latest dialog shown". That breaks as soon as another dialog shows in between, or before the wanted one has shown. Each test should reach the dialog it means, identified by its content or type, and wait for it to show. That way the tests stay reliable when more dialogs appear.

In the 代驾 tab test, tapping "请选择出发时间" is followed by ShadowDialog.getLatestDialog(), and the test assumes that result is the time picker. Nothing ties it to the picker. If a dialog opened afterwards, or the picker has not shown yet, the test gets the wrong dialog or a stale one. The other tests repeat the same pattern, usually by hand with Host.await polling for getLatestDialog to be non-null, showing or of some class. One test also borrows a dialog(text) helper from TraverHallJobTest.

I want one shared lookup, Host.dialog, in two forms. One takes a predicate on the Dialog and the other takes text the dialog must contain. It should wait for a showing dialog that matches, so the caller never checks for null itself. Here the picker is the dialog holding R.id.tv_confirm, and PublishTraverJobTest's confirmTime uses the same predicate. It probably needs to search every shown dialog, not only the latest. The tests should then still open and dismiss the right picker, and the unused ShadowDialog import can go.